Callers such as the accessibility delegate that announces "selected"/"unselected" need a localized string from the application's resources. Today the string helpers in app.compat can log and build strings but cannot return a resource string. Without this, those callers have nowhere to get the text they announce.

StringLogHelper currently holds string-building and logging helpers that wrap android.util.Log, and it has nothing for resource lookup. CheckableDelegate calls StringLogHelper.getString with a holder, a resource id and the expression text "getString(...)". It is moving off CommonApplication.Companion and will pass AppContextHolder.getApplication() instead. So the helper should accept any holder. If the holder is a Context I use it directly. Otherwise I fall back to AppContextHolder.getApplication(). That way a companion-style object that other callers may still pass keeps working. I will check those call sites too.

If Context.getString returns null, I throw a NullPointerException whose message is the expression plus " must not be null". This keeps the non-null contract explicit. A test should cover three things: a Context holder resolves through that context, a non-Context holder resolves through the application, and the exception message contains the expression text. One risk remains: if AppContextHolder has no application yet, the fallback fails. That startup order still needs a look.